On a device with no Google account, tapping the Google+ sign-in button shows Google's error dialog. Pressing OK closes it, but the progress dialog stays on screen and the login page stays blocked. Once the error dialog is dismissed, the sign-in attempt is over, so the progress indicator should go away and the login page should be usable again.

StartupActivity shows the "progress_dialogue" fragment while Google+ sign-in runs. When the connection result is 0, the callback passes client.profile to loginGooglePlusUser. When the attempt fails and Google's error dialog ("google_error_dialogue") appears, nothing in the activity learns that the dialog has closed, so the progress dialog is never hidden. The social package already has a DismissListener interface. My fix is to have StartupActivity implement it and hide the progress in onDismissed, using ProgressDialogs.setProgressVisible(getSupportFragmentManager(), "progress_dialogue", false, null), the same helper and tag used elsewhere.

Hooking dismissal, rather than hiding progress before the error dialog appears, keeps the progress up until the user has actually acknowledged the failure. I still need to confirm that the error dialog's code looks up the host activity as a DismissListener and calls it on dismiss. If it doesn't, that wiring has to be added too. A test should set the stub to a device with no Google account, click buttonGooglePlus, wait for the error dialog, press OK, and then check that "progress_dialogue" is gone.